The home screen's best-offer section no longer builds. The shared list-fragment base class now takes the binding type and the item type as parameters, and its lifecycle, dependency and loading hooks have been renamed. The view contract, animation callback, extension helpers, adapter listener properties, layout ids and several activity and dialog helpers have moved or been renamed as well. The best-offer fragment still targets the old API. It needs to compile against the current base class and collaborators and keep its behaviour: clicks, quantity handling, navigation, dialogs, basket events and the section's animation callbacks.

Today BestOfferFragment extends a raw BaseListFragment and implements BestOfferView. It overrides hooks named setupDependencies, onReady, onLoadingStart and onDataEmpty, and returns a plain ViewBinding from inflateBinding. It imports SectionAnimator.AnimationCallback and a hide extension from a common ext package. None of these match the base class and interfaces the project has now. NewArrivalFragment, ProductRecommendFragment and NearbyStoreFragment are being moved the same way, so I follow their pattern: parameterise the base with the concrete binding and item types, here FragmentBestOfferBinding and ShoppingRecoItem, and rename the overrides to match.

The hook mapping follows what the sibling fragments use. Dependency setup becomes injectDependencies, and it still guards EventBus registration with isRegistered so a second run doesn't throw. onReady becomes onResume2 and still fires animationCallback onSuccess. onLoadingStart becomes onPause2 and still fires onStart. onDataEmpty becomes showEmpty and stays a no-op. The base now also wants showLoading5 and hideLoading5, which I implement as empty bodies. Those names are unclear to me, but they are what the base declares. Inside injectDependencies, the component is read through the fragmentComponent property and the module through appModule. The cast to AppComponentImpl2 and the requireNonNull check on the product use case stay as they are.

The view contract becomes PromotionView. It no longer declares dismissConfirmationDialog, so that method loses its override modifier and stays a plain public function that dismisses the dialog. The adapter wiring changes the most. PromotionAdapter's child-click slot is now onItemChildClickListener and takes BestOfferItemClickListener, and onItemClickListener now takes BestOfferClickListener. The quantity-change, see-all and quantity-input lambdas need explicit function-type casts: (Int, Int, EditText) -> Unit, (Int, Int) -> Unit and (Int, EditText, ShoppingRecoItem) -> Unit. The adapter itself is cast to BaseQuickAdapter over ShoppingRecoItem before it goes to setAdapter. These casts compile, but if a listener class doesn't actually implement the matching function type, they fail at runtime. I need to check each listener's supertype.

Other call sites also move. The see-all button is now headerLayout in the binding. showToast becomes showToast2. Product detail uses ProductDetailActivity.createIntent with productId and productType; it still passes item.stockLimit and type 4. The confirmation dialog is shown through ConfirmationDialogBuilder.showConfirmation(this, ctx, false, 2) instead of the builder's show. PromoClaimableActivity is launched through its builder's default-argument entry, passing the three product lists and leaving the trailing options at their defaults. The basket event handler now forwards to the presenter's showError. That name is unclear for this purpose, so I want to confirm with the presenter that it really handles the event. Binding access keeps the explicit FragmentBestOfferBinding casts even though the base is now typed. They are redundant but harmless.

Some edge cases stay the same. Product detail still returns early without a context. The claimable screen still opens only when the host is an AppCompatActivity. The transition override still comes right after startActivity. Each loadData still builds a fresh adapter that holds references to the fragment.

For tests, a fragment test should check that the EventBus registration happens only once across repeated injectDependencies calls, and that onResume2 and onPause2 reach the animation callback's onSuccess and onStart. The header click should trigger the share listener. Item clicks and quantity changes should reach the presenter without a ClassCastException from the function-type casts.